The death handler reads its settings (whether deaths are undone, the resurrection window, limit and thread penalty, the annihilation damage threshold, and the corpse duration) with explicit primitive casts around every config lookup. The casts are probably redundant if the config accessor already returns the setting's own type, and they clutter the logic and hide type mismatches instead of surfacing them. I want these reads to rely on the accessor's typing. Resurrection behaviour, thread penalties, annihilation and corpse windows must stay exactly as they are today.

Every lookup in this handler passes a typed default: true for DEATH_NEVER_HAPPENED, 1200 for RESURRECTION_WINDOW_TICKS, 3 for RESURRECTION_LIMIT, 100 for RESURRECTION_THREAD_PENALTY, 30.0D for ANNIHILATE_DAMAGE and 60 for CORPSE_TICKS. Each result is then cast to boolean, int or double. If VaingloryConfig.get is generic over its default, as the typed defaults suggest, those casts only unbox what the compiler already knows is a Boolean, Integer or Double. I still need to confirm the accessor's signature, because if it returns Object then dropping the casts will not compile. Nothing else needs to change, since the accessor stays as it is.

I am removing the casts in place and not adding local helper reads or a typed wrapper. The accessor already carries the type, so the call sites are the only noise. The two places that read CORPSE_TICKS, the death handler and the later window-opening path, get the same treatment so they stay alike.

The contexts that change the expression shape need a check. The negation that passes the thread penalty to VData.addThread applies unary minus to an Integer, which unboxes and gives the same int. The comparison of rises against the limit unboxes likewise. The float amount compared to a Double unboxes and widens to double, exactly as the explicit double cast did. The conditional that picks 20 when annihilated or the CORPSE_TICKS value otherwise mixes an int literal with an Integer. Java's numeric promotion makes the whole expression int, so assigning it to ticks is unchanged. The negated boolean read unboxes as before. A null from the config would throw during unboxing whether or not the cast is written, so that does not change.

No behaviour should move, so the check is mostly that the project compiles without new warnings. A test should pin the observable rules with default config. Deaths are cancelled while thread remains. Exceeding three rises within the window subtracts the penalty. A blow of 30 or more, or falling out of the world, counts as annihilation. Otherwise the corpse window lasts 60 ticks, and the annihilated path in the later method uses 20 ticks.